The settings repository does too much: besides this device's local settings, it carries database-backed work that needs a clock, pending-write tracking and id remapping. Local settings should be handled on their own, with folder and tag edits owned elsewhere, so each part stays small and clear.

Today the shared module builds SettingsRepository from three arguments resolved by type plus named clock, writeFailures, pendingWrites and idRemaps. The comment on PendingLocalWrites says SettingsRepository, SyncRepository and HomeViewModel all share that one instance. That wiring shows the class also makes database writes, not just local-settings work. I am narrowing SettingsRepository to a LocalSettingsStore, the app CoroutineScope and the LocalWriteFailureReporter. It keeps settings in a StateFlow and writes them in the background under a Mutex, and flush writes them before returning. Folder work moves to a FolderRepository and tag work to a TagRepository, and each takes the clock and PendingLocalWrites itself. So in the module the constructor call drops to two by-type arguments plus writeFailures, and the PendingLocalWrites comment now names only SyncRepository and HomeViewModel. I also give IdRemaps an explicit get<KeryxDatabase>() so its dependency is plain to read.

The two new repositories still need bindings, and the callers that reach folders or tags through SettingsRepository need a look so they move over. A Koin graph check should confirm everything resolves. A SettingsRepository test should pin three things: a mutation shows in localSettings at once, flush persists it, and a failed save is reported while the next write retries.